BaseActivity no longer compiles against the reworked shared helpers. The settings title reset has become an extension-style call. The response pair from Api.doOnResponse can now carry a null response with a nullable message. The loading dialog exposes a message property where it used to have a setter. The activity should build again, keep its loading and error behaviour, and not crash or toast "null" when a value is missing.

Right now onCreate calls SettingsHelper.resetActivityTitle(this) as a plain static-style function. The response observer reads it.first straight into response.status and passes response.message to toastError. showProgress calls setMessage(message) on LoadingDialogFragment. The helpers now have Kotlin-friendly shapes, so these calls stop fitting. resetActivityTitle is an extension inside SettingsHelper, which I reach with with(SettingsHelper) { resetActivityTitle() }. The first element of the pair is nullable, so I return early from the lambda with return@doOnResponse when it is null. A missing response then simply does nothing. It does not throw, and it does not touch the dialog. The error message is nullable, and toastError wants a String, so I pass message.orEmpty().

For the dialog, I set the message property only when message is non-null. That way a null leaves whatever default text the fragment has. The alternative would be assigning an empty string, which would wipe that default. BaseLeanBackActivity gets the matching treatment, and other call sites of these helpers across the project are being updated too. A test should check that a null response leaves the dialog state unchanged, that ERROR with a null message toasts an empty string, and that LOADING with a null message shows the dialog with its default text.